Downloads that stop partway always restart from the first byte. Resuming a download into the same file needs callbacks that know which URL is being fetched and which local file it writes. Today the download hooks only receive a domain and the IP used for the request, so resuming cannot be built.

The NetworkCallback interface passes a domain and the IP actually used for the request to onRequest, onResponse and shouldRetry, and setEnabled is keyed by domain. That suits per-host strategies such as IP choice. A resume strategy needs something else: the URL, so it can keep a record per resource, and the local path, so it can check that the file on disk belongs to the same URL and ask for the bytes past its length. Adding a third argument would keep both meanings, but I will change the parameters to url and path and update the doc comment. The new resume transfer keys everything on the URL, and mixing the two keys would be confusing.

Every implementer and every caller in the downloader has to pass the full URL and the target file path now. Those still need a look, since a caller that keeps passing the host would break record keys without any compile error. The resume implementation keys its records through the parser's extractPath. Because of that, tests should pin down a few cases. A stopped download followed by a retry into the same path should send a Range header starting at the file's length. A retry into a different path should not send one. A finished response should clear the record.